The WeChat Pay flow in the publish-preview activity talks to the WeChat SDK through cryptic names: an opaque factory `c.a(...)`, an API handle of type `com.b.a.b.h.a_2`, and a pay request `com.b.a.b.g.a_2` whose fields are single letters `c` through `i`. Nobody can tell which field is the prepay id and which is the signature. It also probably won't compile against the WeChat SDK as published. The code should use the SDK's public API (`WXAPIFactory`, `IWXAPI`, `PayReq` and their named fields and methods) and keep the same payment behaviour. The other activities that start WeChat Pay or sharing need the same treatment.

Today this activity builds a WeChat handle with `c.a(this, null)` and holds it as `requestHelper`. `sendPayRequest` calls an overloaded `a` twice: first with an empty string, then with the request object. `buildWxPayRequest` fills the letter fields `c`, `d`, `e`, `h`, `f`, `g` on `payReq`. It collects them into a name/value list keyed appid, noncestr, package, partnerid, prepayid and timestamp, and stores the result of `signParams` into `i`. A separate branch parses a server response with fastjson straight into the same request type and sends it.

The sign-parameter keys tell me what each letter means. `c` is the app id, `d` the partner id, `e` the prepay id, `h` the package value, `f` the nonce, `g` the timestamp, and `i` the signature. Of the two `a` overloads, the string one is registration and the request one is sending. So the fix is a straight mapping onto the SDK's own names. `WXAPIFactory.createWXAPI` replaces `c.a`, `IWXAPI` replaces the handle type, and `registerApp`/`sendReq` replace the two `a` calls. `PayReq` replaces the request class, with `appId`, `partnerId`, `prepayId`, `packageValue`, `nonceStr`, `timeStamp` and `sign` as its fields.

I could wrap the letter-named types in a helper of my own and leave the call sites alone. But that keeps a dependency on names whose origin is unclear and that probably don't exist in the real SDK jar. Using the public types directly is simpler and matches what the SDK documents. The values assigned don't change. The app id and partner id stay as empty strings, the package stays "Sign=WXPay", and `registerApp("")` keeps its empty argument. Those empty values still need a look, but that is separate from this rename.

The fastjson branch matters more than it looks. `JSON.parseObject(contentInfo, PayReq.class)` binds by field name. With single-letter fields, a server payload with descriptive keys probably filled nothing. Against `PayReq` it should bind to `appId`, `prepayId` and the rest, if the server's key spelling matches. I need to confirm the response keys against `PayReq`'s field names, including `packageValue` versus a plain "package" key, which Java can't use as a field name.

Other code touches these members too. `WxPayTask` reaches into the activity's `requestHelper` and `payReq` and calls the same two methods, so both field names must stay exactly as they are while their types change. `TaskPreviewActivity` has a near-identical flow (`msgApi`, `payRequest`, `fillPayRequest`, `startWxPay`). `MyWalletActivity` creates its API with the three-argument factory and registers an app id. `PullRefreshShareFragement` creates and registers inline before sharing. All of them move to the same SDK names so nothing still imports the old package. I should also search the project for any remaining reference to the old package or its `a_2` types.

A test should pin down that `buildWxPayRequest` puts the prepay id from `prepayResult` into `prepayId`, keeps "Sign=WXPay" in `packageValue`, and fills `nonceStr` and a seconds-based `timeStamp`. The signed list must keep the same six keys in the same order with values taken from the named fields, and `sign` must equal `signParams` over that list. A second check should parse a sample JSON payload into `PayReq` and assert the fields come through populated. A third, against a mocked `IWXAPI`, should confirm `sendPayRequest` registers before it sends.